The location-change handler reads activity state through static helpers whose names don't match what they return. A "compass icon" is really the car icon. A "layer icon" is the car status icon. A "search layout" and a "left layout" are the bottom hint and bottom-right layouts. "Waiting for result" is the map-visible flag, "current floor name" is the building name, and the "region selector" is the info panel. This makes the parking, map-visibility and info-panel logic misleading and easy to break. The helpers should be named after the fields they expose, with no change in behaviour.

Today the handler touches the activity's fields directly only once, when it passes activity.appContext to the InfoPanel constructor. It goes through package-level static helpers on XJMapActivity, and many of those names describe something other than what they return. getCompassIcon hands back carIcon, and getLayerIcon hands back carStatusIcon. getSearchLayout returns bottomHintLayout, and getLeftLayout returns bottomRightLayout. isWaitingForResult returns isMapVisible, getCurrentFloorName returns currentBuildingName, and getRegionSelector returns infoWidget. The logic is correct, but it reads wrongly. The parking-area branch appears to swap a compass image for the stop-car drawable, and the "You are at" label appears to append a floor name when it appends the building name. The in-map check reads "waiting for result" where it compares against map visibility.

The worst case is the info panel. The handler creates it with setInfoWidget but then reads it back and dismisses it through getRegionSelector. A reader checking whether the null check guards the same object that was just set has to go to the activity to confirm it. The same mismatch hurts in the in-map block. setMapVisible is paired with a getter under an unrelated name, so the "only update on change" guard is hard to verify at a glance.

The fix is to name each helper after its field: getCarIcon, getCarStatusIcon, getBottomHintLayout, getBottomRightLayout, isMapVisible, getCurrentBuildingName and getInfoWidget. Every call site in this handler then switches over. I could add correctly named helpers next to the old ones, but that leaves two names for each field and invites the confusion to return. Renaming in place, and deleting the old names, is cleaner. Inlining field access in the handler is the other option, but it would break the pattern the rest of the class uses, where everything but appContext goes through static accessors.

getCarIcon needs care. The old getCompassIcon, which returned carIcon, goes away, and I am not adding a new helper under that name in this pass. A getCarIcon accessor probably already exists in the activity. I need to confirm that and check it returns carIcon before pointing the handler at it. If it doesn't exist, I have to add it, or the parking branches won't compile. I also need to search the rest of the project for callers of the removed names. Other handlers or bridges in the same package may use getLeftLayout, getRegionSelector or isWaitingForResult, and they need the same update.

Every substitution has to be exact, or behaviour drifts. The parking branch still hides the status icon and bottom-right layout and shows the car icon and hint layout. The find-car branch still shows all of them and calls drawCarMarker. The floor-list animation still translates the bottom-right layout by the negative popup height over 300 ms. Both the share-location path and the startRouting path still dismiss the info panel before animateBottomSheet. The label still starts from ipsmap_you_location and appends the building name only when it is non-null. Mixpanel's isInThisMap still receives the value read after setMapVisible.

This is a pure rename, so the test should show nothing changed. It should cover two location updates inside a parking area, one before the car is parked and one after. Each should check the car icon's drawable and the visibility of the status icon, bottom-right layout and hint layout. It should also check that map visibility flips only when the in-map result differs, and that the info panel is created once and reused by the dismiss paths. A compile of the whole module settles whether any caller of the old names remains.